Page view monitoring currently records a view and its stay time for every Activity, including screens such as splash or transitional pages that should not count. Page authors need a simple, declarative way to mark a page so it is left out of page view statistics.

Right now `PageViewMonitorLogic.onResume` stores the activity's class name in `pageName` and the current time in `resumeTime` for every activity. When the page is left, an entry with the stay time is written. Nothing lets a page opt out. I want a marker annotation on the activity class rather than a configured list of class names. An annotation sits next to the page it affects and survives renames. It needs RUNTIME retention so `isAnnotationPresent` can see it, and a TYPE target. The check goes at the top of `onResume`, which then returns early.

`isAnnotationPresent` ignores superclass annotations because the annotation is not `@Inherited`. Subclasses of a marked activity are still tracked unless they are marked themselves. The early return also leaves `pageName` and `resumeTime` unchanged. I still need to check that the leave-page path does not record a stale entry for a skipped page. Tests should show that a marked activity produces no page view entry and an unmarked one still does.